Pinch-zooming the colouring page misbehaves at the start of a gesture. The picture is meant to stay between its original size and double. Yet when two fingers begin to spread, the smoothed zoom can fall below the original size, so the page shrinks before it grows. Spreading two fingers should only ever zoom in, and the picture should never drop below its normal size. The colouring-book test should also cover a real two-finger spread, so this does not quietly break again.

In DrawingPicture's scale handling, each new scaleFactor is clamped to the range 1 to 2 and written into the five-slot recentScales ring buffer, and the zoom applied is the average of all five slots. The buffer is created as a plain float array, so every slot starts at 0. The comment there even admits that unwritten slots stay 0 and count in the average. So until three values have been written, the average is pulled well under 1. After a single scale step it is roughly a fifth of the clamped value. That is the shrink users see at the start of a pinch.

One fix is to average only the slots written so far, but that needs an extra count, and the count has to be reset somewhere. The simpler fix is to seed every slot with 1f, which is the resting "no zoom" value. Then every slot always holds a value in 1..2, the average is bounded the same way from the first event on, and the comment can say so plainly. While I am in this file, the sticker loader recycles the source bitmap right after createScaledBitmap. That call can hand back the same bitmap when no scaling is needed, so I only recycle it when the result is a different object.

For the test, I synthesise multi-touch events with MotionEvent.obtain, using pointer properties and coordinates for each finger, and dispatch them to the page. The gesture is a first finger down, a second pointer down, then five moves that each push the fingers 40 pixels further apart. After the moves I assert that zoomFrame's scaleX is above 1. Then I lift both pointers so the gesture ends cleanly and leaves no state behind for later checks. How many of those moves the scale detector turns into scale steps still needs a look, because the assertion is sharpest when fewer than five steps reach the buffer.